Toggling a notification switch on the notifications screen updates the in-memory setting but does nothing else, so the preference never leaves the device's memory. It can be lost or ignored wherever settings are read from elsewhere. Each of the five notification toggles should have its new value persisted and synchronized as soon as the user flips it, just as other settings changes are.

Each of the five listeners in NotificationsActivity (new invites, event changes, chat messages, organized-event guest responses, organized-event chat messages) calls the matching setter on serviceMain.getSettings() and stops there. Nothing tells the service the settings object has changed. I expect the values only reach storage or the backend when some other path happens to sync, so a user who flips a switch and leaves may lose the change. serviceMain already exposes syncSettings(), which is probably the established way to push settings out.

The smallest consistent fix is to call serviceMain.syncSettings() right after each setter inside the onCheckedChanged handlers. I prefer that to syncing once in onPause or onStop, because it does not depend on lifecycle timing or on the service still being bound when the activity goes away. The downside is one sync per toggle, which is acceptable for user-driven clicks. I still need to check whether initial setChecked calls fire these listeners and trigger needless syncs. A test should flip each switch and confirm that the setting is updated and syncSettings is invoked once per change.